The card service class for this model keeps dozens of cached state fields, but most carry no explanation. Many start at -1, a few at -2 or -10, and readers cannot tell what those sentinels mean or why they differ. The same goes for lock objects, per-channel byte rows, the `*_sent` fields and several arrays. Maintainers keep re-reading the process and setter methods to work out the intent. I want short doc comments on the class and these fields that explain their meaning and invariants, with no change to how the card behaves.

The class caches almost everything it decodes from the card in plain int fields such as `in1Format`, `outAspectRatio`, `afdMode`, `rearVal` and `cardSystem`. Most start at -1, but `fiberWarningVal` starts at -2, and `ursFormat_val` and `refStatus` start at -10. A few existing comments only restate the starting number, which does not help. What a reader needs to know is why the number was chosen. In most fields -1 means "not yet received" and drives publish-on-change: the first decoded value always differs from the cache, so it always reaches the exchange map. I want to say that once near the top and then note the fields whose sentinel has a sharper purpose.

The special cases are the ones worth spelling out. -10 can never match a value masked to 0..3, so the first reference status always publishes. -2 is a value `refreshFiberWarning` probably never computes, so its first call always publishes both the parameter and the alarm. I need to check that against the method before writing it. `gen1PcmDecodeVal` starts outside 0..1. `outFormatRate` starts at -1 so the first `updateOutputFormats` always relabels the choices. For `in1Format` there is a real trap: the process methods return early on -1, but the setters branch on the format's parity, and in Java -1 % 2 is -1. An unset format therefore takes the odd-format line ranges. I document this as how the code behaves now, not as a rule to rely on.

Beyond sentinels, some fields have invariants that would be easy to break. `waitWritingProfileObject` is the monitor shared by `setProfileData`, `ackReception` and `nackReception`, and `waitForWritingProfile` is read and cleared under it. `syncWait` is the monitor that ends the wait in `waitAndSendNo` early. `audProcBytes` holds one row per channel pair and lock index, and each row needs at least 11 bytes because indices 0, 2, 8 and 10 are written. `dnMixBytes` is kept so `processDownMixOperMode` can recompute the level mode when metadata configuration arrives later. `phase` selects the metadata layout. `mdGenerator` is constructed with `this` before the constructor body runs. The existing comment on it already warns that later fields still hold defaults. I add a brief note on top of it rather than rewriting it. I confirm each of these claims against the methods it names.

I considered merging my notes into the existing Javadoc blocks. Instead I add separate blocks, because that leaves the existing wording untouched. The drawback is that javadoc tooling only attaches the block nearest the declaration, so the earlier blocks can be read only in source. The class gets several short summaries for the same reason. Each describes one part of the class: status decoding, how setters build command bytes from cached values, per-channel setters, and opcode request and reply pairing. For `afdMode` and `outAspectRatio` I list the known values. I describe `RATIO_4_3` and `RATIO_16_9` as codes compared against the output ratio, not as ratios. I also add a section marker before the audio-delay setters.

Nothing executable changes. No initial value, visibility or signature is touched, and every addition is a comment. The same class name appears in another file that receives the same kind of comments. That file is worth a consistency check, but it does not need any coordinated code change.

Since only comments change, the main check is that the class compiles and behaves as before. If I want a guard for the documented contract, a useful test feeds the first status message into a fresh service and asserts that every field is published. A second message with identical values should publish nothing, and one with a single change should publish only that field. That pins the -1 and -10 sentinel semantics the comments now promise.